Undo in the code editor misbehaves. It can go back past the text the program loaded, leaving an empty or wrong buffer, and undo or redo can skip more than one typed change. Each undo or redo should move exactly one text change, and the loaded text should be where undo stops.

In `undo()` the loop undoes edits until the document text differs from `courant`. But `courant` is only as fresh as whenever it was last set, so a stale value can make the loop stop too early or run too far. I'll refresh `courant` from the current text before the loop starts. In `redo()` the first `redo()` already re-applies one change, yet the counter starts at 0 and `courant` still holds the pre-redo text. The loop can then count that same change again, or stop in the wrong place. So after the first redo I refresh `courant` and start `i` at 1. That way the loop only looks for the next real change, then undoes it, as the comment describes.

The loaded text is a separate problem. `setText` leaves its inserts in the `UndoManager`, so undo can wipe the loaded program. I'd rather call `discardAllEdits()` at the end of `setText` and then update the undo buttons than filter those edits out later. A test should load text and check that undo leaves it unchanged. It should then type two line ends, check that one undo removes only one, and check that undo followed by redo gives back that one line end.